The gallery screen's pager adapter extends a class imported as `androidx.fragment.app.p_2`, a name the fragment library does not have, so the screen fails to build. It should extend the real fragment pager adapter class. The three gallery pages and their order must stay as they are.

GalleryActivity's private GalleryPagerAdapter takes a FragmentManager and the activity, and hands the manager to a superclass imported as `androidx.fragment.app.p_2`. That name is unclear and does not match any class in the androidx fragment package. From how it is used (a single FragmentManager argument, getItem with branches tied to a repeat(3) count), it is the plain FragmentPagerAdapter. So I am fixing both the import and the supertype to FragmentPagerAdapter and leaving the constructor argument as it is. I choose the plain adapter rather than FragmentStatePagerAdapter, which the base page adapter elsewhere uses, because this gallery has only three fixed pages and the current code passes no behavior flag.

Other places need the same kind of fix. PageFragmentAdapter moves to FragmentStatePagerAdapter(fragmentManager, 1), and ProfileRepository stops using `Bj.g_2` and uses asObservable instead. The doc comment on the page count still holds: positions of 3 or more must throw. A test should check that the count is 3 and that getItem returns the expected fragment for positions 0 to 2.